The app has no working first screen that logs the device in. On start it should sign the device in with the server, or create a user when the server doesn't know the device. It should then remember the user and current book and open the home screen. If the same device has its data cleared, it must get its existing server user back, not a new one.

Today the API client reads its session from `MyApplication.state` and its fields `UserID` and `BookID`. Those names don't line up with the application class, which holds the session as the static `appState`. The login flow needs the client to use that same state, or the user id it keeps won't reach the requests. So `initClientHandler` and `requestServiceCode` should take `AppState` from `MyApplication.appState`. They should read the user id from `pageIndex` and the book from `curBook`, because the login screen stores them there. The name `pageIndex` for a user id is unclear, but it is the field the rest of the session uses. The fallback stays: when the id is not above zero, it is read from the "kaouyu" preferences under "UserID", and the login screen writes that key. I'm also renaming `getClient` to `getInstance` to match `MyApplication.getInstance` and `AppState.getInstance`. I could keep the old name as an alias, but one entry point is clearer. Other callers of `getClient` still need a look.

A session reset leaves `pageIndex` at zero, so the client falls back to preferences. That is why the test must cover the case of cleared data. The test should check that the first login adds exactly one user, whose id matches the server row for this device id. It should also check that the book id is "1", that `appState.pageIndex` equals that id, and that the next activity is `Main2Activity`. Finally, after clearing the preferences and resetting the session, a second login should return the same user id without adding a user row.